The shop handlers in InventoryEventVariant that sell the mana potion and the reset elixir carry throwaway local variables. A PersistentDataContainer is stored just to set one value, and a PlayerAdapter is stored just to deduct levels once. These locals add noise around code that already needs comments to explain itself, and the container one is the only reason its import exists. I'd like these handlers tidied so each step reads as a single statement, with no unused imports left, while purchase behaviour stays exactly as it is today.

Right now the mana potion branch clones CustomRecipe.mana_potion and casts its meta to PotionMeta. It then puts meta.getPersistentDataContainer() into a local named container, and the only use of that local is one set call. That call writes a random integer from new Random().nextInt(999999) under the CE_DATA key. After that the branch sets the meta back, gives the item, and builds a PlayerAdapter in a local only to call deductLevel(CEConfiguration.manaPotion) before the sound plays. The reset elixir branch does the same thing with the adapter and CEConfiguration.resetElixirPrice. None of these locals is used a second time, so they only add lines between the explanatory comments and the calls those comments describe.

I'll chain the container call straight off meta and create the PlayerAdapter inline at each deductLevel call. Then the PersistentDataContainer import has no users in this class, so it goes. PersistentDataType is still needed for the INTEGER type, so its import stays. I'm not pulling the repeated give, deduct and sound steps into a shared helper. The two branches order them differently: the mana potion deducts before the sound, and the elixir plays the sound before deducting. Merging them would change the order or need extra parameters, which is more than this cleanup calls for. I'm also not changing the random range, the key, or the point at which levels are deducted. The existing comments stay next to the lines they explain.

This should change no behaviour. The same container object gets the same value before setItemMeta, and a new PlayerAdapter per call matches what the stored local did. Since nothing registers this listener, there's no runtime path to check. The main check is that the class still compiles once the import is gone. If it gets exercised later, a test should pin down three things: a bought mana potion carries an integer CE_DATA entry, the player loses exactly the configured level cost for each item, and the success sound still plays.